The attendance pie charts on the attendance detail screen don't draw the absent share correctly. In all three charts the absent slice collides with the present slice instead of appearing as its own labelled segment. Each chart should show the present and absent percentages as two distinct, correctly labelled slices.

Each of the three chart-building blocks in AttendanceDetail adds a present Entry to yVals with "Present (%)" appended to xVals, then an absent Entry with "Absent (%)" appended. The absent values are 20, 30 and 10, and each absent Entry is built with index 0. In this version of the charting library, the second Entry argument is the x-index that ties the value to its label in xVals. So the absent value points at the present label's index, and "Absent (%)" at index 1 has no entry. That explains the overlapping or mislabelled slice.

The fix is to give each absent Entry index 1 so it lines up with its label. I could build the indices from a counter or from xVals.size(), but with exactly two fixed entries a literal keeps it simple, and it matches the present entry. I need to confirm that the present entries really use index 0. A check should pin down that each chart's dataset has entries at indices 0 and 1, with labels in the same order.